The big-endian multi-byte readers on ByteArray (readShort, readInt24, readInt) give wrong values whenever any byte after the first has its high bit set. For example, a short whose low byte is 0x80 or higher comes out too small. These helpers are used to parse binary data, so they need to return correct values for every byte pattern.

Each reader takes its bytes through readByte and then combines them with shifts and either addition or or. readByte probably returns a sign-extended value, so a low-order byte such as 0xFF arrives as -1. In readShort, adding that to the shifted high byte subtracts instead of adds. In readInt24 and readInt the widened Long is all ones in its upper bits, and or-ing it wipes out the higher bytes completely. Only the most significant byte should carry the sign. Every byte after it has to count as 0–255.

The fix is to read the non-leading bytes with readUnsignedByte and keep readByte for the leading byte, which keeps signed results for negative values. I am not masking with 0xFF inline because the file already has an unsigned reader, and that keeps the helpers uniform. Tests should cover bytes like 0x01 0xFF, 0x7F 0xFF 0xFF and 0x80 0x00 0x00 0x00, plus a non-zero offset, and check the exact values.